The view callbacks that presenters call are named inconsistently across screens. One screen uses showLoading, another showLoadingView, another showPageLoading. Results are delivered through methods named resultGetXxx, and errors go to showError, showNetException or showFailedMsg. We want one shared vocabulary so that views and presenters read the same everywhere and loading and error states are handled uniformly.

In MeSettingMessageRemindPresenter, loadPrivateSetting starts by checking NetworkUtil.isNetworkAvailable. When there is no network, it passes a null PrivateSettingBean to resultGetPrivateSetting and then calls showError with CommonResult.sNetException. When there is a network, it calls showLoading. The onNext callback forwards the bean, and onFailed sends a null bean followed by showError(e). The logic is fine; only the names drift from the other presenters. Those are moving to showStateLoading for the loading state and handleResultException for errors, with results delivered through showXxx methods.

I'll rename the calls to showPrivateSetting, showStateLoading and handleResultException. Call order, null handling and the isViewAttached guards all stay as they are. I'm not inventing a new error path. The view interface and its implementing fragment or activity have to be renamed to match, and I need to check whether handleResultException accepts a Throwable here, or whether that is a new overload. Any test should confirm that offline and failure both still deliver null before the error, and that loading is still shown only when online.